The PIN-pad fragments and their result handlers call the base input fragment through a mix of inconsistent names for the same operations, such as hiding progress, reading the typed PIN and submitting input. The wanted outcome is one consistent vocabulary across all callers, so the flow is easier to read and maintain.

In this handler, a reply to the pin request first returns early if the fragment is removing or detached. Otherwise it calls hideProgress. On "0000" it shows loading and calls verifyPin with CheckRegistPartnerAlvanexFragment.getInputMessage(fragment). If that throws, it calls hideProgress again, logs "Req PK4-3", and reports through the scheme listener. So one screen uses both showLoading and hideProgress, and the PIN is read through a static helper on the fragment's companion instead of from the fragment itself. The base class is being renamed to hideLoading, inputPin, submitInput, clearInput and so on, which makes these calls go stale.

I keep the behaviour exactly as it is and only move the call sites to the new names. Both hide calls become hideLoading, and the PIN comes from fragment.inputPin(). Dropping the companion indirection fits how SetNewAlvanexCheckFragment already reads getInputPwd() directly. The sibling handlers (CheckResultHandler, TelcomEchoResultHandler, EntryPushResultHandler, ResponseObserver) need the same renames. Any remaining uses of the old names elsewhere in the project probably still need a look. A test should check two things. On "0000", verifyPin must receive the same PIN string as before. When verifyPin throws, loading must still be hidden and the error reported.